Several Robolectric tests need to pretend that some other app is installed, for example a browser for https links or a mail app for mailto. Each test builds this by hand with its own component name, intent filter and shadow package manager calls. That is repeated, easy to get slightly different between tests, and noisy. Test authors want one short, shared way to say "a device app answers this action and scheme".

In this settings test, the about/privacy check registers a fake browser inline. It builds a ComponentName "com.example.browser"/"com.example.browser.Open", gets a ShadowPackageManager, calls addActivityIfNotPresent, and adds an IntentFilter for ACTION_VIEW in CATEGORY_DEFAULT with the "https" scheme. ComposeEmailTest does the same for mailto, and SponsoredTest and NewsFeedJobsTest each have a private installBrowser with the same steps. I'll give AppTestCase a deviceApp(pkg, action, data...) that names the activity pkg + ".Main", adds the default category, and treats each data item with a '/' as a MIME type and anything else as a scheme. A varargs signature is better than a browser-only helper because the mail app and any MIME-typed handler fit the same call.

The activity class becomes "com.example.browser.Main" instead of ".Open". That should not matter, because the test only needs the intent to resolve, but the assertions after it still need a look. Once the inline setup goes, ComponentName, IntentFilter and ShadowPackageManager are unused here, so their imports go too. Shadows, ShadowActivity and ShadowDialog stay. The test should still pin down that tapping layout_about fires an https VIEW intent that resolves.